Seeding the stories images does not work: every entity is built with the default id 0, so only one row survives in the stories_image table instead of the full set. Each seeded image should get its own row so the whole set is stored, downloaded and shown.

Right now StoriesImageEntity has a plain @PrimaryKey on `id`, defaulting to 0, and the generated StoriesImageDao_Impl binds that id directly in both insert adapters. With OR IGNORE, every entity after the first collides on id 0 and is dropped. With OR REPLACE, each one overwrites the previous one. Either way the table ends up holding a single image. I don't want to make callers hand out ids. The entity already defaults to 0, so marking the key `autoGenerate = true` lets SQLite assign the ids. That turns the table into INTEGER PRIMARY KEY AUTOINCREMENT. The inserts then wrap the id in nullif(?, 0), so an id of 0 becomes NULL and gets a fresh rowid, while an explicit nonzero id is still honoured. The schema change leaves the database identity hash as it was, so a migration or destructive fallback probably needs a look.

A Robolectric test on StoriesRepository with an in-memory PersistenceDatabase should check several things. loadStories(forMale = true) should yield 6 distinct ids, all male URLs, all with a null filePath, and isNeedToDownloadImages() should be true. A later call with forMale = false should return the same stored set. After clear(), a new load should give female images.